The weight-based customer assignment service names its parameters inconsistently with what they mean. The `int type` arguments are really an information class, and the delete method's arguments no longer match how callers identify a weight row. The signatures should describe the real meaning, so implementers and callers stop passing values in the wrong slots.

In TabAssignWeightService, assignOrder and getAllCountNumber take a parameter called type, and the Javadoc repeats that name. In practice the value is the information class that customers are assigned under. deleteByIdWeight takes (int id, int userId), but the removal is really keyed by a user together with an information class. Those names invite callers to pass a row id or to mix up the argument order. I am renaming type to infoClass in both methods and their @param tags. I am redefining the delete as (int userid, int infoClass), keeping it a pair of ints.

Java binds arguments by position, so existing calls to deleteByIdWeight still compile while silently meaning something new. The implementing class and every caller probably need a look to put userid first and infoClass second, and the matching mapper query probably does too. This goes along with similar signature reshuffles in the information-class and DingTalk services. A test should confirm that deleteByIdWeight removes only the row for the given user and class and leaves that user's other classes alone.